The presenters decide whether to replace or append list data by comparing the success code against bare numbers (266, 276) copied into each class. These magic numbers are hard to read and easy to get out of sync. The checks should instead refer to one shared, named definition of these codes.

Right now ChinaIntegralListPresenterImpl's onSuccess hides the loading indicator and then calls refreshListData only when code equals the literal 266. Any other code just hides the indicator. The same literal, and 276 for appending, is repeated across the cup presenters (CupPlayerOffPresenterImpl, GroupStagePresenterImpl, CupPvpListPresenterImpl, CupIntegralListPresenterImpl, OddListPresenterImpl). The trouble is that nothing ties these numbers to the code that produces them. That is probably the interactors or whatever passes the code into onSuccess. I'll check there so the values match.

I'll use the names Constants.EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, which every presenter needs to import from com.quasator.football.common. That beats adding a private constant in each presenter, since a per-class copy would keep the duplication. I still need to confirm that EVENT_REFRESH_DATA holds 266, so that behavior stays the same. This presenter only handles refresh, so it needs just the refresh constant. Its comment mentions 266, and that stays accurate only if the value matches. A test should check that a refresh code triggers refreshListData and that any other code only hides loading.